In the material (素材) screen, the category picker popup is created with a height of -3. That is not a standard layout value, so the dimmed background probably does not cover the rest of the screen as intended. Also, when the first page of a reload comes back empty, the list keeps showing stale items behind the "暂无数据" error layout. Both should be fixed so the screen stays consistent.

The type popup is built from pop_sucai_type with width MATCH_PARENT and a raw height of -3, and a 0x40000000 ColorDrawable is set as its background. The existing comment admits that -3 matches none of the named ViewGroup.LayoutParams constants. Its effect on sizing is unclear, and the translucent backdrop is meant to dim the whole area. The straightforward fix is MATCH_PARENT for the height too, with a comment that says why: the dim layer has to cover the rest of the screen. WRAP_CONTENT would shrink the dim area to the grid, so I'm not using it. Tapping outside still has to dismiss the popup, which needs a check on the device.

In the response handler, the page == 1 no-data branch shows rl_error and calls loadMoreFinish. It never refreshes the adapter, so rows from an earlier load can remain visible. The backing list is probably cleared before the request, but that still needs a look. Calling adapter.notifyDataSetChanged() before showing the error layout fixes it. A test should refresh to an empty first page and confirm that no old rows remain.